The test for an unreachable tracking platform also deletes the car once the platform is back, and it reuses a device number that probably belongs to another car test. It should only check that every screen answers during the outage and that the car stays on the server.

Right now the test registers a car with device number 860000000000002 and opens it from the list while the proxy points to a dead platform. It checks each screen that follows, then restores the proxy and asserts that the server still holds one car. After that it calls deleteFirst, waits for the first row to disappear and expects zero cars. That tail is about deletion, not the outage, so a deletion failure makes this test fail under a misleading name. The device number is probably shared with another test, which could couple the two.

I am dropping the deletion steps, renaming the test to unreachablePlatformAnswersEachScreenAndKeepsTheCar, and switching to the unused number 860000000000004. The test then ends at the assertion that the server still has exactly one car. I keep the deleteFirst helper because other tests probably still call it. I still need to check that deletion is covered by another test.